The driving-context subscription provider no longer builds against the current Reflection interfaces and logging setup. It logs through an unclearly named logger (`m.a.a`) with inconsistent levels. It also catches a bad-parameter exception around `CloseQuery` and `Query` that those calls probably no longer declare, which stops compilation. The final `Query` argument should be a long. Move the provider to Timber, matching the sibling providers and tasks being migrated with it. Use verbose for the construction trace and error for failures, including the invalid-result-set case. Failure reporting through `onFail` must keep the same messages.

Today `Provider_SubscribeDrivingContext` logs through `m.a.a`. Construction goes to `i`, caught exceptions go to `f`, and the empty-result guard goes to `d`. What those levels mean is unclear from the names. Around `drivingContextInfoFemale.CloseQuery(queryId)` and the `Query` call that asks for "speed, maxLegalSpeed, streetName, cityName", there are three catch branches. They handle `ReflectionBadParameterException`, `ReflectionMarshalFailureException` and `ReflectionChannelFailureException`, and each one logs and then calls `onFail` with the exception name. `Query` currently receives a plain `0` as its last argument.

The sibling files being migrated alongside this one point to what is needed. `Provider_SubscribeCurrentSpeedInfo`, `Task_SetRouteActive` and `Task_GetLiveServiceSubscriptions` all drop the bad-parameter catch around their Reflection calls, and the task classes drop its import. My reading is that the female-peer methods `CloseQuery` and `Query` probably no longer declare `ReflectionBadParameterException`. Java rejects a catch of a checked exception that the try body cannot throw, so those branches have to go, not just be left in place. The same reading explains `0L`: the last parameter of `Query` is probably a long now. Widening would accept `0` anyway, but writing `0L` makes the intended type clear and matches the current-speed provider.

I am keeping the `ReflectionBadParameterException` catch in the result-parsing block. There the attribute getters such as `getEiDrivingContextInfoAttributeTypeString` still appear to throw it. I only switch its logging to `Timber.e`, so the import has to stay in this file. Its log text and `onFail` message still say "ReflectionChannelFailureException" even though the exception is a bad-parameter one. That mismatch is worth a look on its own, but renaming it here would change what listeners receive, so I leave the strings as they are.

For levels, I follow the other migrated files. The construction trace becomes `Timber.v`. The marshal and channel failures become `Timber.e`, the same as in the current-speed provider. The "Invalid result set" message that guards a null or empty `attributeValues` or first row also becomes `Timber.e`, because it leads directly to `onFail`. I am calling `timber.log.Timber` fully qualified, as the sibling provider does, rather than changing imports. If the `m.a.a` import is no longer used afterwards, it still needs a look so it can be removed cleanly. Plain string formatting carries over, since Timber takes the throwable first and then the message, the same shape as the old calls.

A test should confirm three things. First, a marshal failure or channel failure from `Query` or `CloseQuery` still produces `onFail` with exactly "ReflectionMarshalFailureException" or "ReflectionChannelFailureException". Second, an empty or null first row still fails with "Invalid result set" and sends no context. Third, a bad-parameter exception thrown while reading attributes still calls `onFail` and returns early. The build itself checks that the remaining catches match what the Reflection API declares.